The delivery-result-map test class carries tracking labels (J18, J19, J20) in its class Javadoc, in trailing comments on test methods, and in an inline comment. These labels mean nothing to anyone reading the test on its own, and they will go stale as the tracking scheme changes. Please remove them so the tests describe what they check in plain words only. Keep the descriptive text where it helps. Test behaviour must not change at all; this is a readability cleanup across the test suite.

The class Javadoc of DeliveryResultMapTest opens with "J18–J20:" and then gives a useful description of what the class covers. headerSaveEnableDisableDelete ends its signature line with "// J19". itemSaveEnableDisableDeleteAndLookups ends with "// J20, J18". Inside that method, the comment that marks the look-up section starts with "J18:". None of these labels affect what runs. They are references to an outside list that a reader here cannot resolve, so they add noise and will drift out of date. Other test files probably carry the same kind of labels and need the same treatment, but I still need to check that.

I am stripping the labels and keeping the prose. The Javadoc becomes just "Delivery-failure result maps (headers, platform items) and their look-ups for other services." The inline comment becomes "Look-ups for other services see enabled configs only", with the first letter capitalised because it now begins the sentence. The method names already say what each test covers, so the trailing comments go entirely and I don't replace them with anything. I considered writing fuller descriptions in their place, but that would repeat the method names.

Assertions, endpoints, constants and expected strings such as "主表信息不存在，请刷新重试" and "查无发货失败结果映射配置明细" all stay exactly as they are. No new test is needed. The existing tests should still pass without any change in behaviour, and that is what confirms the edit is comment-only.